The DAOs for the second database carry names that don't match the tables they serve. The ListAdData DAO is typed as SubscriptionDao and exposes getSubscription. Callers and readers are misled about what each accessor returns. Each DAO type and its lookup method should be named for the data it handles.

ListAdDataDaoImpl reads the ListAdData table by listId and returns a ListAdConfig. Its interface is SubscriptionDao, though, and the lookup is getSubscription. AppDatabaseNew has the same kind of mismatch everywhere. getListAdDataDao returns SubscriptionDao, getBannerDao returns ChapterDao, and so on. The types and methods describe a different domain from the one they serve. The fix is to rename, not to add thin wrapper interfaces next to the old ones. Wrappers would keep both vocabularies alive. So SubscriptionDao becomes ListAdDataDao, getSubscription becomes getListAdData, and the class implements the renamed interface.

The interface's @Query text still says "subscriptions where id". That probably deserves a separate look against the ListAdData table. The SQL in the implementation already targets ListAdData by listId and stays as it is.

Every other place that uses these names has to move together: the field types and imports in AppDatabaseNew_Impl, the abstract getters in AppDatabaseNew, and the StoryAdapter call. The config load test should go through the new accessor names and still read the positions for "default" as 3 and 10.